The controls-menu sprites and textures have names that hide what they are. menuSprite selects touch, playSprite selects invisible, and pauseSprite selects gyro, and MenuScreen's fields have the same problem. Rename them so each name says which control mode it stands for. This makes it much less likely that someone wires the wrong button.

Right now TrackScreen draws menu.menuSprite, playSprite and pauseSprite and hit-tests them. Then it maps them by hand: menuSprite means touch, pauseSprite means gyro, and playSprite means invisible. That mapping exists only in the local booleans, and it is easy to get wrong. The same is true of ScreenRenderer's overlayTexture, buttonTexture and iconTexture, and of MenuScreen fields like saveSettings, menuScreenPart and soundPlayer, which hold a CameraManager, a MenuPanel and a TouchSelector.

I'll rename the fields so their types and roles match: touchSprite, invisibleSprite, gyroSprite, plus the matching textures. Then the draw and hit-test code reads directly, with no translation step. This is a pure rename. The draw order and the mode flags (modeOne = touch, modeTwo = gyro) keep their current behaviour. Every reference has to move with it: MenuScreen's dispose calls, the HeadlessGame tap helper, and LevelSelectTest, which taps the touch sprite and checks that the "initial_control" and "buttons" prefs are set. Those tests should keep passing against the new names. The places where the textures are loaded and assigned probably need updating too.